Tests that need WorkManager to actually run cannot get the device-like environment without copying setup code. The test host already marks the app as running in its default process and gives it a validated internet network. It does this only as part of a larger step that also creates every content provider in the manifest. OnboardingTest needs just the process and network part, so it keeps its own copy of those lines. The copy can drift from the host's version. That setup should be usable on its own from the test host, with one definition that all tests share.

Right now `Host.device()` does three things in one body. It sets `phoneApps`, it fakes the environment WorkManager waits for, and it builds each manifest `ProviderInfo` through `Robolectric.buildContentProvider`. For the environment, it sets `processName` to the package name and gives the active network a `NetworkCapabilities` with INTERNET and VALIDATED through the shadows. OnboardingTest's `runsWork` needs that environment but not the providers. It sets up its own `WorkManagerImpl` delegate, because the library's statics outlive earlier tests. Creating the providers there would probably start a second WorkManager initializer. So the test repeats the capability code and imports `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` just for that.

I'll split the environment part into a public static `network()` that returns the `Application`. `device()` then calls it first and uses the returned app for the provider loop. Returning the app keeps `device()` tidy and lets callers skip a second `RuntimeEnvironment.getApplication()`. I considered giving `device()` a flag to skip the providers, but a separate method is clearer. The pieces are independent, and `phoneApps` has no reason to be set by a test that only wants work to run. `runsWork` then calls `Host.network()` and can drop those three imports. It still takes its `app` parameter for the `WorkManagerImpl` constructor.

One name gets in the way. The private instance method that handles outside intents is also called `device(Intent)`. It overloads the static setup method, which is confusing, and "network" beside "device" reads even less clearly. I'll rename it to `phoneApp` and update its single caller in `open`. The order inside `device()` stays the same: environment first, then providers, so providers still see the default process and the validated network. The existing onboarding test covers this well enough. WorkManager work should still run after `runsWork`, and tests using `Host.device()` should behave as before.